Upload states for lots are bare integers (1, 2, 3, 4, 5) scattered across the stores, the uploader and the UI, and the comments explaining them contradict each other. Give each state one shared, named meaning so every place reads the same numbers the same way.

When a lot is loaded, this store reads upload_state. A null column gives a null state. A state of 3 (uploading) or 2 (failed) is reset to null, because an upload interrupted by shutdown should not look live. A state of 5 (updating) becomes 4 (update required). The states are also written with raw numbers in the JDBC store, AutoUploader, LotHistoryPaneItem, LotTree, LotReader and AbstractLot.isUploaded. The LotTree comment claims 3 means uploaded and 1 means uploading, which is the reverse of what AutoUploader actually does. That is the kind of confusion I want to remove.

I'm defining named constants on Lot and replacing every literal with them, rather than adding an enum. The values are persisted as integers in the database, and getUploadState and setUploadState already take an Integer. Because of that persistence, each constant must keep exactly its current value, or lots already stored will load wrong. The misleading comments go away with the literals. Behaviour has to stay the same everywhere. A test should load rows with states null, 1, 2, 3, 4 and 5 and check that they come back as null, 1, null, null, 4 and 4.